The permission-request helper `RequestStates.remember` and its sibling composables are written against a composer API whose group calls do not match the Compose runtime's `Composer`. The group bookkeeping should be expressed in the runtime's own vocabulary so these helpers run against the real Compose runtime. Behaviour must not change: the request state is reused while the tag is unchanged and recreated when it changes, the result callback follows the current state, and the launcher effect restarts when the state or launcher changes. Every group opened must still be closed.

Today `remember` opens two outer groups with keys 923020361 and 1424240517 through `startGroup`. It reads the local context. It then opens an inner group (-1903070007) around the remembered `DefaultRequestState`, which is rebuilt when `tagChanged` is true or nothing is remembered yet. A second inner group (-1903069605) wraps the remembered result callback keyed on `composer.changed(state)` and the onResult bits. Each inner group closes with `endGroup`, and the two outer groups close just before the return. The calls are balanced, but `startGroup`/`endGroup` are not the runtime's entry points for these plain, non-restartable groups. That is why the helper doesn't line up with `androidx.compose.runtime.Composer`.

I switch every open to `startReplaceGroup` and every close to `endReplaceGroup`, keeping the same keys and the same nesting. I also import the runtime `Composer` so the unqualified parameter type resolves to it, and probably not to anything else in package `o`. A replace group is the right match because these groups only bracket inline work and remembered values. A restart group or movable group would add recomposition scope or identity semantics that the old code never had. The pairing is strict: one leftover `endGroup` after a `startReplaceGroup` would put the slot table out of step. So I check that all four opens have a matching replace close, with both outer closes at the end. The `$changed` bit checks stay as they are.

Related helpers change the same way, such as `DensityScaleHelper.toPx` and `DialogHost`. I still need to confirm that `RequestStateEffects.observe`, `ResultLaunchers.rememberLauncher` and `ComposeEffectsKt.disposableEffect` accept the runtime `Composer`. A test should cover four things. Recomposing with the same tag keeps the same state instance. A new tag yields a new instance. The callback updates when the state changes. The disposable effect restarts when the state or launcher changes, and no group-imbalance error is raised.